While the image picker screen is open, every hardware key is swallowed. Volume up and down, for example, do nothing, because the activity reports every key press as handled. Back should keep its current behaviour, closing an open folder's image grid and returning to the folder list. All other keys should fall through to the normal system handling so they work as users expect.

The onKeyDown override in ImageSelectActivity ends by returning true for every key code. It only does something special for back: it closes the open folder, or else calls onBackPressed. Because it always returns true, keys it never looks at, such as volume, are marked as consumed and never reach the framework. I'll make the return depend on the key. It returns true when i is KEYCODE_BACK and otherwise defers to super.onKeyDown(i, keyEvent). I don't want to move the back logic into onBackPressed, since the existing branch already decides between closing the folder and leaving the screen.

The test should call dispatchKeyEvent on a DOWN event for KEYCODE_VOLUME_UP and assert false, meaning the event was not consumed. Under Robolectric the base handling probably returns false for volume keys, though I should confirm that. Then it should dispatch KEYCODE_BACK and assert true, with the image grid GONE and rvGalleryFolder VISIBLE again. The test class also needs imports for assertFalse and KeyEvent.